Database-specific branches in BounceSQL and several other classes compare Database.getType() against bare integers such as 1, 2, 3 and 4. Readers cannot tell which database each number means, and a mistyped digit would go unnoticed. These checks should name the database they target, with no change to the SQL produced.

In BounceSQL, three queries build their group by clause by testing Database.getType() == 3. When it matches, the clause is isnull(1,STATUS_CODE), isnull(FAILURES,STATUS_CODE) or isnull(0,STATUS_CODE), and otherwise it is "1". The same bare numbers appear in DBStatistics, PurgeCustomerQueue, VCClickHistoryTable, PurgeServiceHandler, AnalyzeServiceHandler, DBDemoGroupings and PurgeModule. The isnull form and the "execute create_message_history_row" call show that 3 means SQL Server. The Oracle (+) join comment shows 1 is Oracle, and the "days" interval points to 2 being DB2. I read 4 as MySQL.

I plan to swap each literal for the named constant Database.SQL, DB2, ORACLE or MYSQL rather than add a helper such as isSqlServer(). That keeps every condition in the same shape. The constants must hold exactly 1 through 4, or the SQL will change without any error. A test should assert those values and check that the BounceSQL strings are identical for each type.